The saved-state trimming helpers for Activities sit in PageHelper, a companion that otherwise holds unrelated utilities such as compareNullable. These helpers are the oversized Fragment-state check and the reflective read of FragmentManagerState id sets. Callers like BaseV3Activity and the app's lifecycle callbacks have to reach into that grab-bag class to use them. The logic should live in its own focused place. Behaviour must stay exactly the same, so the restore and save paths keep working as they do today.

PageHelper's companion currently holds trimOversizedFragmentState, which finds the "android:support:fragments" bundle either under the BundlableSavedStateRegistry key or at the top level. It sums the parcel-marshalled size of each entry, counting failures as zero, and drops the whole bundle when the total goes over 256 * 1024 bytes, logging a warning. It also holds readFragmentStateField, which sets the bundle's classLoader and pulls the "state" parcelable. It then reads a named field by reflection and returns it as a HashSet, or null with a log if anything fails. Neither function has anything to do with the other PageHelper helpers, so I'm moving both, unchanged, into a dedicated SavedStateTrimmer companion with @JvmStatic kept so the Java callers still compile.

The one subtle point is the class loader. readFragmentStateField uses PageHelper's class loader today, and it must now use SavedStateTrimmer's. In the same package these should probably resolve to the same loader, but I'll keep that in mind. The callers that need updating are BaseV3Activity, for both the mActive/mAdded reads and onSaveInstanceState, and AppActivityLifecycleCallbacks. Anything else referencing PageHelper for these still needs a search. A test should pin down that state over the threshold is removed and state at or under it is kept. It should also check that the nested-registry location is preferred, and that a missing field yields null instead of throwing.